In the registration flow, the helper methods that switch fragments are named after screens they no longer open. PassengerNameFragment's helper replaces the container with SignUpFragment but is called showPassengerEmailFragment. The names should match the screens they show, so the registration flow reads correctly and is easy to maintain.

In PassengerNameFragment, once both name fields pass validation, the click handler saves the full name under the "name" preference and calls showPassengerEmailFragment. That method actually replaces container_reg_fragments with a new SignUpFragment. Navigation works today, but the name makes anyone tracing the flow think the email screen follows the name screen. I'm renaming the method to showSignUpFragment and updating its one call site. The transaction body stays the same, so runtime behaviour does not change.

This is naming drift across the registration fragments, not a one-off. PaymentMethodsFragment has showPushNotificationFragment, which also opens SignUpFragment. PinEntryFragment has showPasswordFragment, which opens PassengerEmailFragment. I'm renaming those in the same pass so every helper names its destination. Each method is private, so no outside callers can break, but I still need to check that no call site is missed in the files I'm not editing. There is nothing new for a test to cover beyond confirming that the name screen still leads to SignUpFragment.